Several click listeners in the dispensed-medicine widget name their View parameter `arg0`. That name says nothing and matches no convention used elsewhere. The code should read cleanly for whoever maintains it next, in line with the naming cleanup going on across other screens. Behaviour must not change: tick state, borders and prices should still update exactly as they do now.

The widget passes four anonymous View.OnClickListener instances to setupTickLayoutView and to borderLayout.setOnClickListener. Each overrides onClick(View arg0). In the bodies I can see, none of them reads that parameter. They toggle item.isSelected (or call item.setSelected(!item.isSelected())), then restyle imgTick and the border. The name `arg0` is the kind of generic placeholder that gives a reader nothing. Other classes in this cleanup are dropping names like `obj`, `str`, `tmp` and `outOfDeli` for ones that say what the value is, so this file should follow.

I'm renaming the parameter to `v`, the usual short name for a View in Android click handlers. I considered a lambda, but that changes structure and mixes with the comments that sit inside these bodies, so I'll keep the anonymous classes and only change the name. A Java parameter name has no effect on the override signature or on callers, so nothing outside this file needs to change. I do need to check that no listener body declares a local called `v` that would now clash, though it probably doesn't. A compile plus a manual tap on each item type, checking that the tick icon and border still flip, is enough here. No new test should be needed.